In the player item, tapping the lyric view while playback is still inside the intro does not jump past the intro. Instead it asks for a timeout of the intro's length, so the user still sits through the intro. A tap there should seek straight to the end of the intro. Also, the stacked rows above the name and the lyric's slide-down distance are measured from a separate anchor layout rather than from the name text itself. Positioning should follow the name's actual placement.

Today the lyric view's onClick checks whether binding.vieLyric.progress is below introTime. If it is, it calls callback?.setTimeout(introTime). That only schedules something after the intro's duration and does not move playback. The comment says the same thing, so the behaviour is deliberate but wrong for the user: a tap during the intro should skip it. The callback already has an onSeek taking a Long position, so I'll pass introTime.toLong() to it and reword the comment. The else branch, which forwards the click to dimControl or to the item itself, stays as it is.

In onLayout, ex and ey start from binding.lytAnchor's left and top, and the privacy, created-time and location blocks stack upward from there. In the opacity handler, the fallback for bottomMost is also lytAnchor when neither txtLocation nor icoPrivacy is displayed. The anchor's bounds probably don't line up with txtName's, so the rows and the lyric's translationY are offset. I'll switch both places to txtName so the layout and the slide distance use the same reference. Changing only one of them would make the stacking and the lyric animation disagree.

Edge cases: a progress exactly equal to introTime already falls through to the click branch, since the comparison is strict. When txtName is hidden or gone, its top may not be meaningful, and that still needs a look. A test should check that a tap with progress below introTime calls onSeek with introTime and not setTimeout. It should also check that, with location and privacy hidden, the lyric's translationY is computed from txtName.top.